This module's data binding mapper does not plug into the AndroidX data binding runtime. It extends a `FilterParcel` class from `binding.core` instead of the framework's mapper base type. So the runtime cannot treat it as a mapper, and its dependency list cannot hold the library mappers it builds. Layout bindings for this module should resolve through the standard AndroidX mechanism, consistent with the other feature modules.

`DataBinderMapperImpl` currently extends `FilterParcel` and imports both that class and `DataBindingComponent` from `binding.core`. The name `FilterParcel` is unclear. `collectDependencies` is typed as a list of `FilterParcel`, yet it fills the list with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, `com.chad.library.DataBinderMapperImpl`, `com.dn.vi.app.base.DataBinderMapperImpl` and further entries. Those are probably androidx `DataBinderMapper` subclasses, so the types don't line up, and the AndroidX merged mapper can't use this class either.

I'll point both imports at `androidx.databinding`, make the class extend `DataBinderMapper`, and retype the `collectDependencies` return value and its local `ArrayList` accordingly, keeping the capacity of 17. I could keep the local base type and adapt around it, but that would leave this module unlike its siblings, which are getting the same fix. The `@Override` annotations must still compile against the androidx signatures. Several sibling mappers also rename `createDataBinding` to `getDataBinder`, so this file's binding-creation override still needs a look for the same mismatch. A test should pin down two things: the module compiles, and inflating one of its layouts through `DataBindingUtil` returns the expected binding.